The emoji presets screen has a custom tab. When no custom style is saved yet, that tab offers a way into the style maker, where a user types text and generates a preview framed in the chosen emoji. Nothing confirms that this path works from start to end: that the empty tab opens the maker, and that the generated preview really contains the emoji around the typed text. This flow should work and be checked, because it is the only way to create a custom style.

Today EmojiPresetActivityTest builds EmojiPresetActivity directly, since no screen starts it. It checks that the default tab lists the stored presets, and that a preset bookmarked there appears under favourites when the screen opens again. The custom tab and EmojiTextActivity are not exercised at all. A break anywhere along that path would go unnoticed: the empty-state view not launching the maker, the maker not loading its styles, or generate not putting the emoji into the preview. Other files change alongside this, probably to make that path behave. What exactly they touch still needs a look before I rely on it.

I follow the user's route rather than starting EmojiTextActivity on its own. I click txt_custom and idle. The custom page is the second child of the vp_emoji_presets ViewPager, and I click its txt_no_style_saved. Then I take the intent from shadowOf(presets).getNextStartedActivity() and build EmojiTextActivity from it. That way the test also builds the screen with whatever extras the tab passes. Reading child index 1 of the ViewPager assumes the adjacent page is already laid out, which the default offscreen limit probably ensures after idling. The rcvStyles adapter is set asynchronously, so I wait on it with until() before typing.

After setting edt_input_emoji to "Hi" and clicking txt_generate_emoji, I compare txt_preview_emoji against the emoji currently shown in txt_emoji_1. I assert containment, not an exact string. The precise framing format, such as spacing or repetition, is not something the test should freeze. I put the output in the assertion message to help diagnose failures. I also widen the class doc comment to mention the style maker case.